The resource-id holder in AppResourceIds names its nested groups with a stray "2" suffix (IdRes2, StyleRes2, StringRes2, ColorRes2, AttrRes2). This makes call sites read oddly and sit unevenly beside LayoutRes. The groups should have plain names, and every caller should follow.

Today EmptyView looks up empty_image, empty_hint_text and empty_button through AppResourceIds.IdRes2. The other widgets do the same kind of thing: BottomSelectDialog, AddressPicker and CustomDialog reach ids, styles and strings through the suffixed groups. LayoutRes has no suffix, so the naming is inconsistent. Why the "2" is there at all is unclear. I'm renaming the nested classes themselves, not adding aliases next to them. Keeping two names for the same group would just carry the confusion forward. The doc comments that mention AttrRes2 and IdRes2 by name need updating too.

This is a pure rename. The integer values and the lookups stay the same, and EmptyView still casts to ImageView, TextView and Button. Every reference across the project has to change together, because any leftover IdRes2 or StyleRes2 use will stop compiling. I still need a project-wide search to catch the files I haven't touched yet. A compile of the whole module is the real test. A quick inflate of EmptyView checks that its three views still resolve to non-null.